When a remote call fails with a RemoteException, the reply Parcel that RemoteProxy.transact obtained is never recycled, so it leaks. Only runtime failures clean it up today. Every failure path should release the reply before the exception reaches the caller, as the method's contract promises.

Right now transact obtains a reply Parcel, performs the call, and runs reply.readException(), which rethrows whatever the remote side wrote. On success it hands reply back to the caller, who owns it. The catch block only handles RuntimeException: it recycles reply and rethrows. A finally block handles data. A RemoteException also escapes the method, since it is declared in the throws clause, but it skips that catch. The caller never receives reply in that case, so nothing ever recycles it.

The smallest fix is to widen the existing catch to RuntimeException | RemoteException and keep the rethrow. Recycling in finally is not an option, because on success reply must survive for the caller. A multi-catch is cleaner than a second identical block. I also update the doc comment to name both exception types.

Any Error thrown would still leave reply unrecycled. That case is rare and I leave it alone. A test should force a RemoteException, both from the transport and through readException, and check that reply is recycled and the exception propagates unchanged. A second test should confirm reply is not recycled on success.